On the doorbell ring screen, choosing a ring the device refuses still leaves that ring marked as chosen, so the screen shows a setting the doorbell never took. When the switch fails, the list should go back to the ring the device last accepted and tell the user it failed, with the error code.

Today the ring picker marks the tapped row right away, maps the position to a ring name and calls doorbellManager.switchDoorbellRing with an IResultCallback whose onSuccess and onError are both empty. The comment there says outright that the shown selection stays whatever the device answers. So a refusal, for example from a camera that has no ring to change, leaves the wrong row selected and gives no message.

I'll remember the position the device last accepted in a field, set in onSuccess, and in onError redo isSelect across the four rows (0 to 3) so that only that position is on. Then I'll notify the rvBell adapter and show a toast of tv_failure plus the error code. The field starts at -1, so if nothing has been accepted yet, a failure leaves no row selected. I'm not reading the device's current ring at start-up, so that stays a gap. A test should open the screen for a camera, tap row 3, wait for the failure toast and check that row 3 is not selected.